The home tab's fragment no longer builds against the current download, analytics and ad classes. Several of them now use other names. The site enum and the source descriptor have swapped names. The remote-config getters are now properties. The ad manager's loading and options dialogs are opened differently. Link items expose their page URL and cookie as properties. The fragment should compile and behave as before: extraction, the companion-app offer, the family-apps row, cookie reuse, the TikTok audio fallback and the login prompt. The Instagram login-required check should also actually fire.

The fragment is written against an older shape of its collaborators. It declares sources as `DownloadSite?` and looks up sites through `WebSource.X.site`. It calls `AnalyticsCounters.getFamilyApps()`, `getShowFamilyApps()`, `getAdLoader()` and the per-site `getInstagramApp()`-style getters. It opens the ad dialog with `show()` and `showDownloadOptions(downloadResult)`. On `UrlItem` it uses `setCookie` and `url`, and on extractors it uses `sourceSite` and `.id`. On the result it uses `options`, `merge` and `needsLogin()`. Those members are gone. The type roles are now reversed: `WebSource` is the descriptor with `baseUrl` and `code`, and `DownloadSite`/`VideoSite` are the enums exposing `.source`. So this is a rename pass across the fragment, plus the imports. `AppGlobals`, `AppFile`, `DelayedTask` and the lower-case `firebaseAnalyticWrapper` need imports, and `OptionType` no longer does.

I want the mapping to stay one-to-one, not a restructure. `show()` becomes `showLoadingDialog()`. `showDownloadOptions` becomes `show`. Assigning the producing site goes through `adHelper`, which is an unclear name, but it is what the ad manager now exposes for that. The adapter listener is now `DownloadItemActionListener`. The ad manager callback becomes the fragment's `downloadEventForwarder` in both places it is built. That is probably an instance of the nested `DownloadEventForwarder`, though I still need to confirm it is declared in this class. That class extends `DelayedTask`, whose `onStatusChanged` now takes non-null `AppFile` and `DownloadStatus`, so the override's signature has to match.

Two spots are more than renames. The first is the TikTok second pass. It counted audio options by comparing `it.type` against `OptionType.AUDIO.value` on `options`. Now it counts on `downloadOptions` with `fileType.isAudio()`. The outcome should be the same, but only if `isAudio()` means what the old type comparison meant, so that is worth a look. The second is the login-required check. It tested `sourceSite.id` against a list holding Instagram's `baseUrl` and Facebook's `id`. An id is probably never equal to a base URL, so an Instagram extractor that needed login probably never broke out of the loop to show the login prompt. Comparing `fallbackSite.code` against both sites' `code` makes the two branches consistent with the cookie lookup just above, which already compares codes.

The new `show` takes a non-null result, so every call site is wrapped in `downloadResult?.let`. In the cached same-URL path that is harmless, because the guard already requires a non-empty option list. After extraction, though, a null `downloadResult` now shows nothing where it previously passed null through. That may leave the loading dialog up. I won't change it here, but it is worth checking what the old method did with null. The `canLoginSource` list still uses `baseUrl` against `itemWebSource?.baseUrl`. That comparison is like-for-like, so it only needs the `.source` rename.

I keep the surrounding logic exactly as it is. That covers `lastUrl` being set before the cache check, the fallback choice between `resolveBaseUrl` and the extractor's own code, the `show_in_main` filter with its false default, and the premium early return. The view-binding classes for the home layout and the companion-app dialog are plain classes now, built from `findViewById`. The fragment's existing `FragmentBinding` and `UserItemBinding` usages should line up with their fields: `editTextTweetUrl`, `recyclerViewDownloadingItems`, `mrecContainer`, `recyclerFamilyApps`, and `title`/`icon`/`button`/`close`.

A test should pin down four things. An Instagram extractor result with `needLogin` set ends the loop and reaches the login dialog, not the options. A TikTok link handled by another extractor with no audio option triggers the `TiktokExtractor` pass and merges through `mergeFrom`, while one that already has audio does not. A repeated URL with cached options calls `show` without re-extracting. A stored Instagram or Facebook cookie lands on `urlItem.cookie`.